SetupLandingCallback still calls the fragment and the catalogue GuidedAction through opaque short names, such as u0, z0, v0, D, and fields d and e, and it implements an unexplained qh.g_2 interface. The sibling setup and main menu callbacks are moving to the standard RxJava Consumer and the readable Leanback and Fragment API. This class should follow the same pattern so the code is readable and consistent. The toast and the catalogue refresh must behave exactly as they do now.

Today the callback branches on mode. Mode 0 casts the value to CleanAllStats and shows a toast with the channel and program counts through fragment.D. Any other mode casts the value to a Catalogue.Entry. It looks up the catalogue action with u0 and, if the action exists, writes the localized name and note into fields d and e. It then enables the action with h(true) and asks the fragment to redraw that position with z0(v0(action)). The names are unclear, and the interface qh.g_2 does not say what it is. The neighbouring SetupLandingErrorCallback and MainMenuUpdater are switching to io.reactivex.rxjava3.functions.Consumer with findActionById, findActionPositionById, notifyActionChanged, getString and setters, so I'll do the same here.

I'll use setTitle and setDescription rather than assigning fields directly. Direct assignment would keep the class tied to internal field layout. The setters say plainly what each value is. The null check on the catalogue action stays, so a missing action still means the entry is ignored and nothing is redrawn. The format string and its arguments for the toast stay as they are. The constructor and the mode field don't change, and call sites that subscribe this as a consumer should probably still compile, though I'll check them. A test should cover three cases: mode 0 shows the formatted counts, and another mode updates the title, description and enabled state and notifies the right position. The third case is an absent action, which should cause no redraw.